The date helpers are hard to read and carry small naming mistakes. Several parsing methods strip quotes using raw character codes, so a reader has to look up what 34 and 42 mean. One local variable is misspelled "druation", another has the vague name "date1", and one method stores its result in a temporary variable only to return it. This makes the code harder to review and easier to break. I want the class cleaned up for readability without changing any behaviour: every method must parse, format and fail exactly as it does now.

Five formatting methods in DateUtils prepare their input with the same expression before calling inputFormat.parse. The expression first calls date.replace((char) 34, (char) 42), then replace("*", ""), then trim(). Code 34 is the double quote and code 42 is the asterisk, so the effect is to drop both quotes and existing asterisks. The comment above the first occurrence explains those codes, which suggests readers already trip over them. The CMS parse helper names its result date1. formatDuration spells its parsed integer "druation" four times. formatCurrentDate puts its formatted string in a local called data and returns it on the next line.

None of this is a functional defect. The need is readability: the numeric casts hide intent, and the misspelled and vague names get in the way of review. I plan to swap the casts for the char literals '"' and '*'. They compile to the same values, so the replace calls do exactly what they do now. The comment can lose its explanation of the codes and keep only the note about the order of the steps. date1 becomes parsedDate, druation becomes duration, and formatCurrentDate returns df.format(c.getTime()) directly.

I could collapse the whole quote-stripping chain into something shorter, such as a single regex replace, or remove quotes and asterisks separately without going through the asterisk. I'm not doing that in this pass. The current two-step chain is easy to confirm as identical once the literals are visible, and a different construction would need its own equivalence check for each of the five call sites. The try/catch blocks, the Log.e calls, the null return in the CMS helper and the formatDuration arithmetic all stay as they are.

Edge cases come down to proving equivalence. A string with no quotes or asterisks passes through unchanged apart from trim. A string that already contains asterisks loses them, both before and after this cleanup. In formatDuration, only the identifier changes, so the hours == 0 branch and the uncapped hours value behave as before. The same sweep applies to other classes in the project: misspelled methods such as loadSateImage and getPreviewSingInUrl/getPreviewSingOutUrl, a URL local written in capitals, and fully qualified Volley types. Renamed public methods need their definitions and every caller updated together. The UrlManager definitions and any other callers of the image loader still need a look so nothing is left pointing at the old names.

Tests should pin down current output rather than new behaviour. Quoted input like "\"2020-01-01\"", input containing asterisks, and input with surrounding whitespace should each produce the same formatted string through every method that shares the stripping expression. Unparseable input should still be logged and handled the way it is today. formatDuration should keep giving "MM:SS" below an hour and "HH:MM:SS" from an hour up, including uncapped values such as 36000. formatCurrentDate should keep the dd/MM/yyyy layout.